The update adapter for scenario and action rows is hard to read and maintain. It extends a base class with an unclear name. Its overrides are called b() and e(), and it binds values through single-letter methods such as j, m and g. One of those methods takes its arguments in value-then-index order. Nobody can check the bind positions against the SQL without guessing which call does what. Please express it in terms of the standard Room update adapter and SQLite statement API, matching the insert adapter. Every row must keep the same column values and WHERE id.

Today ScenarioActionUpdateAdapter switches on kind. Kind 0 targets scenario_table and any other value targets action_table. The SQL comes from b(), and e() binds an entity onto a statement of type J0.j_2. For a scenario it binds the id, the name, repeatCount, three booleans as 0 or 1, maxDurationMinutes and the mode string. It then binds the id again at position 9 for the WHERE clause. For an action it binds sixteen SET values, with nullable fields going through g(index) when null. It binds the id at 17. The behaviour looks right, but the names give the reader nothing. j, m and g say nothing about long, string or null binding, and m's reversed argument order makes misreading easy.

The cause is the vocabulary, not the logic. So I want to keep the switch, the bind order and every index exactly as they are. The class should extend androidx.room.EntityDeletionOrUpdateAdapter. b() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). Inside, j maps to bindLong, m to bindString and g to bindNull. The K6.k_2.e null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add small wrapper helpers with descriptive names over the existing calls, but the insert adapter is moving to the same Room types at the same time. Using the real API directly keeps the two adapters parallel, and that is the point of the exercise.

The risky spot is bindString. m took the value first and the index second, while bindString takes the index first. Every m call needs its arguments swapped: name at 2 and mode at 8 for scenarios, and name at 4 and the type string at 5 for actions. One missed swap fails to compile, because bindString takes an int index and then a String value. The Long fields repeatDelay, pressDuration and swipeDuration are passed straight to bindLong after their null check, so they unbox there. The Integer fields go through intValue() as before. The WHERE ids at 9 and 17 must stay the last binds, because each is the last placeholder. Kind 0 binds the id without nullif, so an id of 0 matches only a row whose id is 0.

Along the way the scenario field reads as maxDurationMin instead of maxDurationMinutes. ScenarioEntity has to expose that name, and the insert adapter reads it the same way. I still need to check every other reader of the field, such as the DAO's cursor mapping and any serializer, so nothing keeps the old name. The Room base class has to be on the classpath with the signatures I'm overriding. The DAO that constructs these adapters probably needs to call them through Room's methods instead of the old short ones, and I should confirm that.

This also fits the wider cleanup. The action serializer and ActionEntity are moving to the kotlinx.serialization and kotlin.jvm.internal names, so the adapters should not be the last place with opaque types. The insert adapter's header comment still refers to b() and e(). It would be worth updating it to createQuery() and bind() so the docs match.

A test should pin the bindings against a mock SupportSQLiteStatement. For a scenario, it checks bindString at 2 and 8, bindLong at 1, 3 to 7 and 9, and the id at both 1 and 9. For an action with every optional field null, it checks bindNull at 6 through 16 and the id at 17. With all fields set, it checks the expected bindLong values, and it checks that the type string at 5 round-trips through ActionType.valueOf.